In MyLabelActivity, some names hide what the code does. The method that reloads the selected tags from the intent on resume is called getI(), and a local holding the service response is misspelled "srt". Readers have to open the method to learn what it does. Both should read clearly, with no change in behaviour.

getI() runs from onResume. It reads the activity's intent, clears selectList and shows the stored tags again. The name says nothing about that. After tags are saved, the code writes "taskTag" into the intent, and a comment there points back to getI(). I am renaming the method showSelectedTags. Both call sites have to follow: the onResume call and that comment. It is private, so nothing outside the class should break, though a quick project search is cheap.

In the success handler of the tag update, the local "srt" becomes "str". The log tag "str" stays as it is. The matching handler in MsgPushActivity gets the same cleanup for consistency: tme becomes jsonStr and bl becomes result, with its log tag also left unchanged. Nothing here changes logic. There is nothing new to test beyond checking that the build passes and the tags still show again after resuming.